The review list fragment keeps its message handler in a shared static field, so every new instance overwrites the handler of the one before it. Messages can then reach the wrong fragment or a destroyed one. Each fragment instance should own and use its own handler.

Right now mHandler in ProductDetailReviewListFragment is declared static, and setupHandler assigns it a new Handler built on the thread that runs onCreate. The doc comment even states the consequence: each new instance replaces the previous one's handler. When two instances coexist, for example during a configuration change or when the fragment is shown twice, the older fragment posts to a handler whose callback belongs to the newer one. The static reference also probably keeps the last fragment's callback, and with it that fragment, reachable after it is gone.

The fix is to make the field an instance field, keeping setupHandler as it is, and to update the comment to say each instance has its own handler. Anything that reaches mHandler from a static context still needs a look, because that code would stop compiling. A test should pin down that two instances hold distinct handlers and that a message sent by one is handled only by that instance.